The ButterKnife view-binding classes are annotated with unclear names, c.g1_2 and c.i_2, where the standard AndroidX UiThread and CallSuper annotations belong. They should carry those standard annotations so that readers and lint understand the threading and override contracts. The behaviour should stay the same.

Right now WaybillTrackAct_ViewBinding marks both constructors with @g1_2 and unbind() with @i_2, imported from package c. Judging by where they sit, g1_2 plays the role of a UI-thread marker on binding constructors and i_2 plays the role of a must-call-super marker on unbind(). Because the names are opaque, lint can't enforce either contract and a reader learns nothing from them. I'll swap in androidx.annotation.UiThread and androidx.annotation.CallSuper. That keeps the meaning and gives real tooling support. I don't want to simply drop the annotations, because that would lose the intent.

The same swap is needed in every *_ViewBinding class: GSDialog, CarTypeDialog, WaitLoadFragment, PayPwdAct, and the others. Afterwards I should check whether anything still imports from package c and whether the androidx annotation dependency is available. Runtime behaviour doesn't change, so compiling plus a lint pass is the check, not a new unit test.